When creating the database fails partway through, the error is only logged. The database is still recorded as being at the current version with some tables missing, and it never recovers. A failed creation should leave the database unversioned so that creation is retried rather than left half-built.

Right now `onCreate` in `DbOpenHelper` iterates over `tables` and executes each statement inside a try block. The catch for `SQLException` only calls `AppLog.log` and then returns normally. Because `onCreate` returns without an exception, SQLiteOpenHelper treats creation as successful and stamps the version, probably DB_VERSION, and the comment already admits this. Any tables after the failing one never exist, and later opens won't call `onCreate` again.

I'll keep the logging and rethrow the same exception. SQLiteOpenHelper runs `onCreate` inside a transaction, so an exception should roll back the partial work and leave the version unset. The next open then retries creation. I'll also update the comment to describe this. Callers that open the database probably need a look, since they may now see the exception where they previously got a half-built database. A test should force one table statement to fail and check that the exception reaches the caller and the database version is not set.